Several Struts page tests each build their own partner entity and register their own "Container Cache" service by hand. The code is nearly identical from one test to the next. New page tests are coming, such as one for a partner's scheduler jobs and one for the XML export of a pitch schedule, and these need the same setup. That setup should be shared through the common test base class, so that each test states only which partners it uses and the tests keep the same context-id convention.

Right now ScheduleCreatePageTest has a private partner(id, name, type) factory. ScheduleTimetableTest and PartnerDetailsTest build a Partner inline with setName and setType. All three create a CacheService<IContainer> named "Container Cache" with size 10, add each partner under a context id, and register it with ServiceRegistry.getDefault(). The ids they use are 20 for partner 2, 30 for partner 3 and 40 for partner 4, which is always the partner id times ten. Since the convention already holds everywhere, I can put it into StrutsTestSupport as two protected static helpers. One, partner, builds the entity. The other, registerContainers(Partner...), fills and registers the cache with each partner at getId() * 10. I will document that rule so a test's contextId=40 can be traced back to partner 4.

A per-partner id parameter would stay flexible, but nothing needs it, and it would bring back the noise I want to remove. PartnerDetailsTest also sets the partner's Context id to 40 itself, and that still agrees with the helper. Unregistering stays with each test's @After, because the tests already do it and they also unregister their own services. After the move the callers need to drop their now-unused imports of IContainer, CacheService and, where it applies, Partner. A test that uses the helper, like the new scheduler-jobs one, should prove the lookup works by asking for contextId=40 and getting partner 4.